The UI tests repeat the same small chores in many places. After signing in, each test scans the list of started intents to find the one for the main screen, each written a little differently: a loop keeping the last match, a stream taking the first match, or a private "last" helper. Several helpers also measure and lay out a view at 720×1280 by hand. This drift makes the tests harder to read and easy to break. I want one shared way to get the screen that sign-in opened and one shared way to lay a view out at screen size, used everywhere.

In this test class, `row` and `layOut` each build exact 720 by 1280 measure specs and call `layout(0, 0, 720, 1280)` on the view. `layOut` then runs the session for four ticks. `openMain` signs omar in, walks `TestSession.started()`, and keeps the last intent whose component is `MainActivity`. Other test classes do the same search differently. Some use a stream with `findFirst`, and the level-exam test has its own private `last` helper plus a `post` wrapper around `server.call`. Every copy has to agree on the screen size and on which intent counts, and right now they do not agree on first versus last.

I will let `TestSession` hand back the most recently started intent, and route the layout through one shared method, probably the leaderboard test's `layOut`, which I still need to check does the same 720×1280 pass. `layOut` here keeps its `TestSession.run(4)`. Taking the last intent of any class is not the same as filtering by class. It only works if, after sign-in, the main screen really is the last thing started for omar, and I need to confirm that. For sara, the last started screen is the level-exam intro, and that test already relies on this. If sign-in ever starts something after `MainActivity`, these tests would build the wrong activity, so that ordering is the edge case to watch. I will not keep the class-filtered search as a fallback, because one rule is what I am after.

Along the way, the `Intent`, `List` and `RuntimeEnvironment` imports that are no longer used go away, along with `assertTrue` here, and the `post` wrapper gives way to a direct `server.call`. The existing tests are the check: each one should still build `MainActivity` from the intent it gets back, and the level-exam test should still see `MainActivity` as the last screen started after the exam passes.